The clean-history screens show every stored clean record, even though the cached list and the fresh query from `loadCleans()` are meant to serve different views. Users want recent cleans to come first, or to be limited to recent ones, in the fresh query, and the DAO's intent to be clear from its query names.

Right now the repository constructor fills the cached `cleans` LiveData from `cleanDao.getAll()`, and `loadCleans()` builds a fresh result from `cleanDao.loadAll()`. The two names don't say how the queries differ, and neither gives callers a recent-first or recent-only view. I am reworking the clean DAO so its query methods describe what they return. `getAllCleans()` backs the cached full list and `getRecentCleans()` backs the per-call query. I am not adding ordering or filtering logic in the repository. Keeping that in the SQL means Room's LiveData still tracks table changes. Boosts keep using `boostDao.getAll()`.

The DAO interface has to declare both methods with the right queries, and any other callers of the old names need a look. The odd timestamp check in `loadCleans()` stays untouched. A test should insert cleans with different timestamps and check that `loadCleans()` returns the recent ones in the expected order, while `getCleans` still returns everything.